The data model classes, DataFamily among them, mark their fields with an annotation type whose name, c.b.c.x.a_2, is unclear and is not Gson's Expose annotation. The fields should carry Gson's Expose annotation so the classes build and their fields are included when saved and loaded as JSON.

Today every persisted field in DataFamily is marked with @c.b.c.x.a_2 plus @Keep. The same holds for bl, shared, locked, wordlist, urllist, markers, history and dw. I can't tie that name to any real annotation, and the same marker sits on MarkersItem, FamilyObject, GeoItem, DataCall and the other models. The class comments describe these marked fields as the serialized ones, so the intent is clearly Gson's Expose. I will use the fully qualified com.google.gson.annotations.Expose in place, which avoids editing each file's imports. I'll keep @Keep where it already is.

The same swap has to happen in every model class that uses the marker. I'll also check where the Gson instance is built: if it skips fields without Expose, any field still carrying the old marker would drop out silently. A test should round-trip a DataFamily through that Gson setup and check that all eight fields, including nested MarkersItem entries, survive.